The diagnostic clear-DTC limitation enumeration offers only one literal today, ALL-SUPPORTED-DTCS. A model that uses the other limitation value, CLEAR-ALL-DTCS, cannot be represented or loaded. Looking it up by name or by integer value finds nothing. Please extend the enumeration so that both limitation values round-trip correctly, so that configurations using either value work. Related diagnostic enumerations that are missing their real literals should be filled in the same way.

DiagnosticClearDtcLimitationEnum declares a single literal, ALL_SUPPORTED_DTCS, with value 0, name "allSupportedDtcs" and literal "ALL-SUPPORTED-DTCS". It has a matching ALL_SUPPORTED_DTCS_VALUE constant, a one-element VALUES_ARRAY, and a get(int) switch with a single case. Any serialized model carrying "CLEAR-ALL-DTCS" has no literal to map to, and get(1) falls through to return null. The cause is simply the missing literal. I will add CLEAR_ALL_DTCS as value 1, following the existing convention: camelCase for the name and upper-case hyphenated text for the literal. I will also add CLEAR_ALL_DTCS_VALUE, append the literal to VALUES_ARRAY after ALL_SUPPORTED_DTCS, and add a case to get(int). The name- and literal-based lookups probably iterate VALUES_ARRAY, so they should pick up the new entry without further edits. That is worth confirming in the rest of the file.

ALL_SUPPORTED_DTCS keeps value 0, so existing models and ordinal-dependent code stay valid. The generated sibling, DiagnosticDynamicallyDefineDataIdentifierSubfunctionEnum, is in a worse state: it only has a placeholder UNSPECIFIED. I will replace that placeholder with its three real subfunctions, numbered 0 to 2. Anything referencing UNSPECIFIED there needs a look. The ecore model the enums come from probably needs the same literals so regeneration does not drop them. A test should check that get(0) and get(1), and lookup by both literal strings, return the right constants, and that get with an out-of-range value still returns null.